Two scan problems need fixing. When the user changes settings and a new scan runs, the photos picked before it stay selected. The "已选" counter and the stored selection do not go back to zero, so they point at items from an older result list. Also, on a first start with no scan state yet, a scan can finish while the main thread is still busy. Its results and final state must still reach the screen without error.

The existing settings-rescan test only checks the file names that come back. It never checks what happens to a selection made before the rescan. The selection lives in the dao: getSelectCount and selectIndexArray. The label is tv_yixuanzhe. Neither is probably reset when a new scan begins, so a rescan leaves stale indices pointing into a list that has been replaced. A new scan should start with nothing selected. I will extend that test. It clicks the first grid item and waits until getSelectCount is 1. Then it runs the settings rescan. After the same name assertion, it checks that the label reads "已选0张" and that selectIndexArray is empty. Checking both covers the visible counter and the stored state, which can drift apart.

The second case is timing. On a first start, getImageScanData holds null and the info list is empty. If loadImageInfos finishes on its worker before the main looper runs anything, the queued updates probably land in an order the code does not expect, or they touch the null scan value. The new test sets up that state and calls loadImageInfos. It then polls from the test thread, without idling the main looper, until isLoading is false and at least four items are found. The poll has a 20-second limit. It asserts exactly four, then idles the main looper so the pending callbacks run and must not throw. The production side needs the selection reset at scan start, and null-safe handling of scan state that arrives late. I still need to confirm where in the dao each of these belongs.